The onCreate around-advice in Adhwag6Activity and the other traced activities gets the logged object from a ProceedingJoinPoint method with an unreadable, unclear name. Replace it with the standard, readable accessor so the onCreate trace log is clear to maintain and keeps the same output.

Right now onCreateAdvice logs at error level under the "tester" tag. The message is "onCreate-tag:" followed by the simple class name of whatever jpp.ᤗ() returns, and then it calls activity.onCreateBody(savedInstanceState, jpp). The name ᤗ says nothing about what it returns, and the comment above it copies the same odd name. The value's simple class name is used as the activity tag, so this is probably the join point's "this" object. The usual ProceedingJoinPoint accessor for that is getThis(). I'll switch the call to jpp.getThis() and update the comment to match. I won't add a local helper or cast to Activity, because the existing logic already works. Only the accessor name changes, and the log text format stays the same.

The same pattern appears in many other activities, such as Njghdn13Activity, Aumnug6Activity and Xeegpe4Activity. They need the same rename, or the build will mix the two names. I still need to check that getThis() exists on this ProceedingJoinPoint type and returns a non-null object. A test should check that creating the activity logs "onCreate-tag:" with the activity's simple class name and that onCreateBody still runs afterwards.